The callbacks wired into the category landing rows have opaque or numbered names, such as categoryRowNoop1 to categoryRowNoop4, that do not say what each one does. They should have descriptive names under one consistent prefix, so the row code reads clearly. Row behaviour must stay exactly the same.

In the plain row, which is built with locked set to true and dragging turned off, onSelect, onDragStart, onDrag and onDrop are each bound to a numbered no-op: categoryRowNoop1, categoryRowNoop2, categoryRowNoop3 and categoryRowNoop4. onLockToggle goes to CategoryRowHideOnly, built from name, context, preferenceKey and hidden. The regular CategoryLandingRow uses a parallel set of names: CategoryRowSelect, CategoryRowHide, CategoryRowDrag, CategoryRowDragTo and CategoryRowDrop. The numbers say nothing, and the plain row's names only loosely match the regular row's. I will give both rows names under the CategoryLanding prefix, keeping them paired by role. For example, onDrag becomes CategoryLandingDragDelta in one row and CategoryLandingNoOpDragAction in the other.

This is a pure rename. Constructor arguments and argument order stay as they are. I am keeping separate no-op holders rather than merging them into one, because the handlers probably differ in type. onDrag likely receives an offset, so one shared no-op may not fit every slot. That is worth checking against each parameter type. The classes' declarations and every other reference to them have to be renamed together, or the build breaks. A build plus a quick check is enough as a test: a plain row should still ignore selection and drag, and its lock toggle should still hide the category.